In the login screen setup, the bold "Forgot Password" label is built in a local variable called `mWord`. The name says nothing about what the variable holds, so the block is harder to read and maintain than it should be. Please rename the variable so its purpose is obvious. The text, the bold styling and the span behaviour must stay exactly as they are now.

Right now the code creates an empty SpannableStringBuilder named `mWord`. It records `start` from its length, which is 0. It then appends `loginPageModel.forgotPasswordText`, or "Forgot Password" when that is null. It applies a bold StyleSpan from `start` to the end with SPAN_INCLUSIVE_EXCLUSIVE and passes the result to `binding.tvForgetPasswordNewLogin.setText`. The name `mWord` looks like a member-field prefix on a local and doesn't hint at the forgot-password link. That mismatch is the only problem. I'll rename it to `forgotPasswordLabel` and touch every use: the `start` computation, the append, the setSpan call and its end bound, and the setText call.

I'm keeping this to a pure rename. I'm not changing the span flags or tidying `start`, even though it is always 0 here, because the existing comments explain both and changing the flags would alter behaviour. The variable is local to this method, so nothing outside it should be affected. A quick search for other `mWord` uses in the method is still worth doing. A test or visual check should confirm the view still shows the configured text, or the fallback, with bold covering the whole string.